When the configured browser lives in a folder whose path contains a space, the Reference and Help actions silently fail to open anything, and the applet preview fails with the save-failure message. The browser should open the intended page wherever it is installed, even with spaces in its path or in the page path.

Today the three browser launches in MagCup (the リファレンス action, the ヘルプ action and the temporary applet page) build a single string from config.getBrowserPath(), a space and the target. They pass it to Runtime.exec(String), which splits on whitespace. So a browser path like "web browser/browser.sh" becomes a program "web" plus stray arguments. The exec fails, and for Reference and Help the empty catch hides it. A temporary or help file path with spaces would also be split. I could quote the pieces, but the string form of exec doesn't honour quotes. Passing a String[] with the browser and the target as separate elements keeps each intact, and the change is small. I'll do it at all three call sites so they stay consistent.

For the test, I'll place a wrapper script inside a directory with a space. It forwards to the existing stub browser. I'll point the config at it, trigger リファレンス, and wait until the stub is launched with the reference URL. That pins down that the whole path survives as one argument. The existing help test should keep passing.